Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. These include the Kotlin and Java stock linkage views, the share-option linkage view, the autofit text view and the statistic percent view. Each position silently depends on the order of the attributes in the matching declare-styleable. If anyone adds, removes or reorders an attribute, the views read the wrong values, or only their defaults, and nothing reports an error. Comments even warn about this trap. I want attribute lookups that stay correct whatever order the styleable declares, so layouts keep working as the attribute sets change.

Right now the init block calls obtainStyledAttributes with R.styleable.StockLinkageView and reads values at raw indices. isLinkageEnable comes from index 1, rightRowCount from 2, leftWeight and rightWeight from 12 and 13, item heights and paddings from 8, 9 and 10, and the divider settings from 3 through 6. The comment above this spells out the fragility: the numbers must follow the declared order of the styleable. Nothing checks that at compile time. A shifted index would return another attribute's value, or its type would not match and the default would be used. That breaks layouts quietly instead of failing the build.

The generated resource class already has a named index constant for every attribute in a styleable, such as R.styleable.StockLinkageView_slv_isLinkage and StockLinkageView_rv_divide_color. I'll use those in place of the literals. They are recomputed whenever the styleable changes, so order no longer matters. I could keep the literals and add a test that asserts the order, but that only catches drift and does not remove it. The named constants are the idiomatic route. The default values stay as they are: true, 2, 2:3, dp10, dp56, dp05 and R.color.color_divide. The ordering warning is gone, so I'll cut the comment down to the note about defaults.

The same pattern appears in the Java StockLinkageView, ShareOptionLinkageView, AutofitTextView and StatisticDetailPercentView, so all of them should change together. While mapping the names, I need to check each old number against the attribute it really pointed to. The Java view's `mIsScrollEnable` corresponds to slv_isLinkage, for example. It's probably worth checking that every attr name used actually exists in its declare-styleable, though a missing one fails the build anyway. For a test, I'd inflate each view from XML with non-default values for every attribute and assert that each field reads what was set. I'd also inflate with no attributes and assert the defaults.